The first-run setup page shows only the Done button. It has no welcome header and no cards for picking a working method, so the user cannot see or change the method before confirming. Whatever stays in the remembered state, which starts at NULL, gets saved. The page should show the welcome header and then the method cards above the Done button, so a real choice is recorded.

In kind 0, RouteContent remembers a MutableState that starts at WorkingMethod.NULL. It then draws only ViewUtils.actionButton, which writes modeState's name to "workingMethod" and clears "firstRun". A comment says the header and the method choice come in when their files are in the build, but nothing calls them yet. Nothing on screen can change modeState, so Done always stores whatever it holds, and at first run that is NULL. Since ScreenContentLambda and DispatchLambda2 are now available, I can compose them in place. The header goes first, through BoxWithConstraints.boxWithConstraints with full width and TopStart alignment, wrapping ScreenContentLambda kind 0 in a ComposableLambda.

The method cards come from DispatchLambda2. The comment points at kind 0, but kind 1 is the card set, so the comment needs fixing. The cards must get the same modeState that Done reads, which means the DispatchLambda2 call has to come after the remember block. The wireless ADB card's own callback would open the pairing page, which is not available here, so I pass a no-op Function0. A test should check that the header and cards render, and that choosing a card and pressing Done saves that method's name instead of NULL.